Loader ids and activity request codes are bare numbers scattered through the screens, such as the groups list starting its loader with a literal 1. Readers must guess their meaning, and reuse or clashes are hard to check. Give each one a shared, named definition.

GroupsFragment starts its cursor loader with the literal id 1. Its onCreateLoader ignores the id, so the fragment always runs the full groups query with no selection, whatever number it passes. GroupActivity also uses 1, HistoryFragment uses 0, and GroupUserActivity uses 2, which must match a case in its onCreateLoader. Request codes such as 504 and 506 are literals too. Nothing says which numbers are taken or how they relate. I am moving the loader ids into a shared LoaderTags class and the request codes into RequestCodes, so each value is defined in one place and has a name.

GroupsFragment and GroupActivity both use LOADER_GROUPS. That looks fine, because each has its own LoaderManager, but the value is probably best checked once. This fragment ignores the id, so only the import and the initLoader call change. The other screens change more than that: they also name their restartLoader, onCreateLoader case and request-code literals, and HistoryFragment names its column positions with DBAdapter constants. A test should confirm that the groups list still loads and refreshes as before.